The ride list screen's row-building code fetches the same ride entry twice: once into an existing variable and again into a separate map with an unchecked cast. That clutters the code and adds compiler warnings. The rows should read their fields from the entry already in hand, with the same text displayed as today.

In the row-filling code I fetch rideDetails.get(position) again, cast it to HashMap<String, Object> as eachDetails, log it, and read cabId, charge, driverId, routeId, time, available_seats and source from it. The method already has rideDetailsObject in scope, and it is probably that same position's entry. I need to confirm it is bound to rideDetails.get(position) and that its type supports get by string key. If it is, the second lookup and the unchecked cast add nothing. I read every field from rideDetailsObject, log that instead, and drop eachDetails. Re-fetching into a second typed map would keep the cast warning and two names for one value, so I don't.

Behaviour should not change. Each key must still be present, because a missing one still throws NullPointerException at toString, and the existing comment says so. The hyphen-to-space display of routeId is untouched. This fits the wider cleanup of redundant casts, unused locals and imports in the trip and free-ride screens. A test should bind a row from a ride map with all seven keys and check that the displayed time, route and seat text match what the screen showed before.